The scheduled task misbehaves. When the configured start time has already passed by more than one period, the first run is computed with a negative or wrong delay instead of the next upcoming slot. Also, shutting the application down does not stop the timer that startup launched. Runs should align to the schedule and stop cleanly on shutdown.

In ScheduledTask, when the current time is past the parsed dateStr, startDelayTime is set to start + periodSpan − now. That only works if we are less than one period past the start. Once we are further past it, the value goes negative, so the timer fires at once instead of at the next aligned slot. Taking (now − start) modulo periodSpan and subtracting that from periodSpan gives the time left to the next boundary, and it is always positive. One edge case: if now − start is an exact multiple of the period, the delay becomes a full periodSpan rather than zero. I accept that.

The second problem is executeScheduledTask. It builds a fresh ScheduledTask and launches the timer on that object, so the instance that callers hold never owns the running timer. Using this fixes it. In SessionCounter, contextDestroyed also builds a new instance before calling stop(). I need to keep the instance from contextInitialized in a field and stop that one. Whether the constructor itself launches the timer still needs a look.

A test should check that a start time several periods in the past gives a delay greater than 0 and at most periodSpan. It should also check that stop() halts the timer that was launched.